In the cover-editing activity, the private method that configures the duration seek bar is named attachPresenter, but it does nothing with a presenter. The name misleads readers of initViews-style setup code. It should be renamed to describe what it actually does.

In VideoAddCoverActivity, the private method called attachPresenter sets up sbDuration. It sets the max to 2000, and the comment says the bar works in milliseconds with a seconds label shown to one decimal. It has nothing to do with attaching a presenter. The setup path calls it between selectTab(1) and setupVideoListeners, and later calls presenter.loadCovers(). So someone reading that sequence would think the presenter is attached there. Several other activities have the same misleading name for unrelated helpers, and those are being renamed by what they do.

I'll rename it initDurationSeekBar, which fits its body, and update the single call site. The call keeps its position, so setup order doesn't change. Because the method is private, no other class can reference it. There is no behaviour change to test. The code just needs to compile, and the seek bar should still show the same range and label.